Across the codebase, short-lived locals are created only to be read once on the next line, such as a JSONObject parsed and then queried for one field. This clutters the code. Inline those single-use temporaries in the event module's page methods and elsewhere, leaving behaviour unchanged.

In the flag-checking method and in toTeachersPage, the code builds a JSONObject from p into a local, obj, and then only calls optString("pageName") on it. obj has no other use. I can fold this into one expression, new JSONObject(p).optString("pageName"). The constructor still throws inside the same try, so a malformed p takes the same error path as before. A missing pageName still comes back as an empty string and falls through to flag 0, as the existing comment says.

The same pattern shows up in the other classes touched alongside this one, so I am inlining there too. I am not extracting a shared helper for reading pageName, because that would be a bigger change than this cleanup needs. A test should pin that "teacherCenter", an unknown name, a missing key and invalid JSON each give the same callback result as before.